The speaker (listen) dialog in the book reader no longer builds. The dialog framework now hands its binding callback the binding and the dialog as a plain function. The view, coroutine and config helpers it calls have changed their names, parameters and signatures, and BookListenDialog has renamed its adapter fields. The binder that fills the dialog should work against these current APIs again. It should keep doing what it does now: show the voice lists and the offline Baidu/Xunfei labels, wire every button, and keep one job each for the speaker, timer and play-state loops. Without it, the listen feature cannot ship.

ListenDialogBinder implements ViewBindingLayoutListener, but BookListenDialog now assigns it to bindingCallback, which expects a function of the binding and the NiceDialogFragment. The cleanest way to fit that is to make the binder itself that function type. A wrapper lambda in createDialog would also work, but it leaves an interface nothing else needs. The dismiss actions nearby already follow this pattern by implementing function types over NiceDialogFragment<*>, so the binder matching it keeps things consistent.

Most of the other breakage is mechanical. The click extension now takes `block` instead of `clickBlock`. mainScope takes a suspending lambda rather than a `coroutine =` object, so each loop goes into a lambda. The speaker loop calls setSpeakerCoroutine(binding), and the timer builds TimerCountdownCoroutine(binding). StateIconCoroutine was private with a private setStateIcon, so I make both internal or public and call it through `with(StateIconCoroutine)`. VoiceSpeakerCache.voiceList and the two PlankCacheConfig conditions are now getter functions. The fields on BookListenDialog are now adapter, secondaryAdapter, baiduAdapter and xunfeiAdapter, and I assign to those names. listOfItems goes away in favour of plain listOf. The background-setting click now routes through OpenBackgroundSettingRoute instead of SignListItemBinder. The old bindSpeakerViews step becomes dialog.setupSpeedSeekBar(binding).

clickWithLimit now takes onClickBefore as a `(T) -> Unit`. FastTurnToastListener has to be passed as an instance, so it needs `()`. FastTapToastAction and the close and stop handlers stay as they are, which I assume means they are still objects of a fitting type. That is worth a compile check. The new helper only updates its timestamp on the onClick branch, so a tap within 1000 ms shows the toast and does not reset the window. The existing comments still describe that correctly.

For the Baidu and Xunfei override lists, the config check becomes contains2, and getObject no longer gives back a typed VoiceSpeaker. I add `as? VoiceSpeaker ?: it` so that a stored entry of the wrong type, or a missing one, falls back to the built-in speaker instead of throwing. The outer h0_2.j and f0_2.e checks and the y0_2.b keys stay unchanged. The Xunfei recycler now gets ListenDialogInit as its registrar, the same one the Baidu list uses, in place of XunFeiOfflineVoiceClick. I want to confirm that ListenDialogInit handles a Xunfei speaker the way the old click class did, since that decides what a tap on a Xunfei voice does.

The replace-the-previous-job blocks around each mainScope call stay as they are. They still end the old job before storing the new one, so reopening the dialog never leaves two state loops touching a stale binding. The system voice list is still built from one fixed entry, so its row always shows. The online list is still sorted by VoiceSpeakerSortComparator after cached voices and then the Microsoft catalog are appended. Other callers of the old click parameter name, of mainScope's coroutine argument and of the old config contains probably need the same treatment. Those still need a look across the project.

A test should check three things. First, opening the dialog fills the four adapter fields with the expected lists, and the offline sections hide when their lists are empty. Second, a stored override of the wrong type falls back to the built-in speaker. Third, reopening the dialog replaces the state-icon, timer and speaker jobs instead of stacking them. A small test of clickWithLimit should confirm that a second tap within the interval calls only onClickBefore.